Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text out of a card or window by view id. The copies are identical, which means duplicated boilerplate and imports of TextView only for that purpose. The tests should all read view text through one shared test utility so there is a single place to change it, without altering what any test asserts.

Right now BookMainTest defines a private static text(View card, int id) that finds the view by id, casts it to TextView and returns getText().toString(). DuplicateAyatTest, SuraScreensTest and CircleAreasTest each define the same method under slightly different parameter names. These tests already lean on TestDb for start, count, card, next and clear, so the shared test helper class is the natural home. A private copy in each class stays in sync only by accident. I don't see a reason to keep the per-class versions.

I'll give TestDb a static text(View, int) with exactly the current behaviour: findViewById, cast to TextView, toString of the text. That keeps every assertion byte-for-byte equivalent, including the ones that pass a window's decor view rather than a card. Then every call site becomes TestDb.text, and each private text method goes. In BookMainTest the android.widget.TextView import only served that helper, so it goes too. SuraScreensTest still uses TextView directly for colourOf and the area check, and CircleAreasTest still casts inline once, so their imports probably need to stay; I'll check each file rather than strip imports blindly. ImageView stays in BookMainTest for image().

Other test files may hold the same helper, so I should search for remaining private text methods. Nothing functional changes, so the check is that the suites compile and every existing assertion still passes unchanged.